Gear scoring and the gear checks no longer cope with how data-object accessors report bad data. Reads of missing or badly typed fields now raise a checked data exception, so the property-value scoring no longer builds. A gear template without a "class" entry also makes the class lookup fail when it should fall back to the supplied class. Malformed records should not crash gear handling: scoring should still produce a score, the boolean checks should answer false, and class-less templates should use the fallback class.

The property-score routine loops over PROPERTY_KEYS, reads each value from the bag, and adds a weighted amount using the "PropValue" record and getDirectionFactor. Because the data accessors it uses can now throw DataException, I'll wrap the whole loop in one try/catch. The catch prints the stack trace and carries on to result = floor(score / 50). A failure partway through keeps the score built so far instead of failing the caller. That is a partial score, and a test should pin down that a bad entry no longer aborts the call.

In the two class-based scoring methods, template.getString("class") probably throws when the key is absent. Then the existing fallback never runs, even though it already handles an empty class with GameUtils.isEmptyString and uses m when m is not null. Reading the raw value with get and casting to String lets a missing key come back as null, so the fallback applies. I could wrap each call in try/catch instead, but that is noisier and loses the intent. calcSpecialScore also reads other fields that can throw, so it will declare throws DataException rather than swallow errors. Its callers then need a look so they catch or propagate the exception.

The three methods that look up a value and return (Boolean) obj currently catch only DataException. I'll widen those catches to Exception. Any failure while reading malformed data, probably including a bad cast, then ends in the existing "return false" and not an uncaught crash. Tests should cover three cases: a template with no "class" falls back to m; a malformed record makes those checks return false; and the property score still returns a value when one property fails.